In custom box chat messages, hovering over or clicking text in the message body often hits the wrong component, or nothing at all. This is worst when the body wraps onto several lines or the chat width changes. The hit-testing does not agree with what is drawn on screen. Hover tooltips and clickable parts of the body should respond exactly where the text appears, at any chat width and line count. Plain boxed messages have the same problem and should behave the same way.

Right now `CustomBoxMessage.mouseCursor` builds its own idea of the body. It derives a width from the chat screen edges, `getEndX() - 5 - 3 - getStartX() + 5`, ignoring the `width` it is handed. It wraps the body at that width minus 40 with `getTextLines`. It then places the body by centring a guessed depth inside `getDepth` and adding line counts times font height. That width and wrap do not match the ones draw uses, so line breaks land in different places. The vertical origin is also a separate guess. Both errors move the hit areas away from the visible text.

I want hit-testing to use the layout draw uses. The body width becomes `width - PADDING_WIDTH_BACK`, and the same width is passed down unchanged, with no extra `- 40`. For height I ask `standardMessage.getDepth` at that width, so wrapping stays inside the standard message. From it I work out the frame top with the same offsets, `FRAME_MARGIN`, the 20, 10 and 5 paddings and the font height plus 2, that I take to be the ones draw uses. I should confirm that against draw before relying on it. From the top I get the body's bottom edge. `StandardMessage.mouseCursor` has to change with this. It now reads `y` as the bottom and subtracts its own `getDepth`, where before it subtracted font height times line count. `BoxMessage` gets the same treatment, and the now-unused `List` and `Component` imports go.

A test should build a custom box whose body wraps into several lines at a given width. It should hover a component on a later line at its drawn position and check that that component, and only that one, reacts. It should do the same after changing the chat width, so the wrap point moves.